When the Create group is switched off and then back on while JEI is running, the generated essentia spouting recipe does not come back in JEI. Turning the group off correctly hides the recipe. After it is turned back on, the spouting category stays empty even though the recipe exists again. The cause is that JEI keeps a hidden recipe hidden when the same recipe is added again. I want a recipe that is hidden, re-added and wanted again to show up again. I also want the test to model this JEI behaviour so it catches the problem.

The JEI sync in ArcaneSpoutingJei compares `recipes()` with `previous` and returns early if they are equal. Otherwise it calls `hideRecipes(TYPE, previous)` and then `addRecipes(TYPE, current)`. The comment there assumes that adding a recipe again makes it visible again. JEI does not work that way: hiding marks the recipe object, and adding the same object later does not clear that mark. So the first switch-off of the Create group hides the generated recipe. The later switch-on adds an equal recipe back, but it stays hidden for good. Any recipe found in both `previous` and `current` is also hidden by the same update that means to keep it.

The fix is to call `unhideRecipes(TYPE, current)` after the add, and to reword the comment to match. I keep hide-then-add-then-unhide rather than diffing the two lists. That order is simple, it covers both the overlap case and the re-enable case, and unhiding something that was never hidden should be harmless. I considered hiding only `previous` minus `current`. That would still leave a recipe hidden in an earlier update stuck if it reappears later, so the unhide is needed either way.

The test double is why this went unnoticed. `Jei` stores a `shown` map per type, `hideRecipes` removes entries from that list, and `unhideRecipes` adds them back. In that model a re-add makes the recipe visible, so the fake agrees with the wrong assumption. I am changing it to match JEI. It will keep an `added` map per type and a single `hidden` set. `hideRecipes` and `unhideRecipes` only change the set. A `shown(type)` method filters `added` by the set and applies `distinct()`, because the sync adds the same recipe more than once over time and duplicates would break the list assertions. The set is not keyed by type. That is fine here, since the two types hold different recipe objects.

In the existing test I replace the `shown.get(...)` calls with `shown(...)`. The test still checks that after registration spouting shows exactly `generated` and conversion has one entry. I then add a round trip before the removal section. The test sets `RevivalFeatures.Group.CREATE` to false and posts 20 client end ticks, then expects the spouting list to be empty. It sets the group back to true, posts 20 more ticks, and expects `List.of(generated)` again. The final assertion is the one that fails with the current sync and passes once the unhide is in place. The existing tail then turns the group off, checks that the source recipe is still present, and checks that both categories end up empty. That confirms hiding still wins when the recipe really goes away.

One thing still needs a look. The round trip only works if the recipe returned after re-enabling is equal to `generated` as a list element. That probably depends on the recipe manager returning the same or an equal instance, which the assertion itself will confirm.